The video player's event channel test uses a hand-written fake messenger that only records messages sent through the two-argument `send`. Now that event channels run on the shared stream channel, events sent with a reply callback must still be recorded, so the test keeps checking what reaches Dart.

In `BranchRedirectHelperTest`, the anonymous messenger stores handlers in a map. It records each sent message as the channel name plus the UTF-8 decoded payload, but only for `send(name, message)`. `EventStreamChannel` is being rebuilt on `StreamChannel`. That path probably sends events through the three-argument `send` with a `ReplyCallback`. If so, the fake either fails to compile or sends those events past the `sent` list, and the assertions about the `VideoEventChannel.videoEvents.3` channel stop seeing them.

The least invasive fix is to override the callback overload in the fake and hand it to the existing two-argument `send`. That way every outgoing message lands in the same list in the same format. I ignore the callback because the fake never replies. Whether anything calls the callback still needs a look. The test should still check the exact name-plus-payload strings that reach `sent` after the Dart side's listen message arrives through the stored handler.